The module install code uses helper names that differ from the rest of the codebase. Argument checks go through a `Checks` class, and the client constructor takes a `ClientOptions` type, while related code uses the conventional precondition and connection-callback names. Align this client, and the request class it builds, with the standard naming so the code reads consistently and matches the API shapes it mirrors. Behaviour must stay the same.

Right now `ModuleInstallClient` imports `app.signin.Checks` and calls `checkArgument` to require at least one feature provider. It calls `checkNotNull` on each entry, with the messages "Please provide at least one OptionalModuleApi." and "Requested API must not be null.". Its constructor takes a `gms.compat.ClientOptions` and passes it straight to the `ApiClient` super constructor. The checks class is being renamed to `Preconditions`, and the constructor parameter type becomes `gms.compat.ConnectionCallbacks`. This file then has to follow both renames. I'll keep the parameter name `clientOptions` for now, because only the type matters to callers. Renaming the local would just add noise. The argument order and messages stay exactly as they are, so both checks still throw before `ModuleInstallRequest.fromOptionalFeatures` is called.

The same rename touches `ModuleInstallRequest`. Its constructor null-check moves to `Preconditions.checkNotNull`, and its `equals` switches from `Checks.areEqual` to `Preconditions.equal`. Its parcel writer moves from `ParcelFieldWriter` to `SafeParcelWriter`, with the field order and the 20293 header id unchanged. `AbstractSafeParcelable` is now imported from `app.parcel`. Other callers of `Checks` or `ClientOptions` probably exist and still need a look. Tests should pin down two things. An empty provider array must still fail with the same message, and a null entry must still fail with the same message. A test should also confirm that a request still round-trips through a parcel with identical fields.